Every time the saved login records are loaded or saved, `LoginStore` opens a file stream and never closes it. Each call leaks a file descriptor and may leave the write unflushed. Both the load and the save should always release their stream, including when reading or writing fails.

Right now `loadRecords` gets a `FileInputStream` from `context.openFileInput(fileName)` and hands it to `readRecords`. `saveRecords` does the same with a `FileOutputStream` from `openFileOutput(fileName, 0)` and `writeRecords`. Neither method closes its stream in the visible lines, and on the error path the catch blocks only print the stack trace. So the stream lives on until garbage collection. On the save side that probably also means buffered data may not reach disk promptly. I don't know for sure whether `readRecords` or `writeRecords` close the stream themselves. That needs a look, though closing twice should do no harm.

I'll declare each stream in a try-with-resources header rather than add a finally block with a null check and a nested try around `close()`. It is shorter, and the existing catch clauses also handle an `IOException` thrown by close. The catch blocks stay as they are. A test should confirm that the stream is closed after a normal load or save and also after the read or write throws. It should also check that a save followed by a load still returns the same records.